The instrumented UI tests are full of redundant casts on findViewById results, such as (ViewFlow) and (ListView). These casts clutter the code and draw lint warnings. I want them dropped so the tests read cleanly, with the same behaviour as today.

In FixedUserTest, openThisMonthsIncome assigns the income ViewFlow field by casting home.findViewById(R.id.flow_income). The rent test does the same with a ListView cast on bills.findViewById(R.id.xListView). The casts are there probably because findViewById once returned a plain View. Now that it is generic and infers its type from the assignment target, the casts only add noise. The other test classes repeat the same pattern, so I'll clean them up in the same sweep. In two road-side tests I'll also fold the Harness.next plus Harness.open pair into Harness.openNext, and drop the now unused Intent import in the staff one.

Edge cases: a cast is dropped here only where the result is assigned straight to a typed variable. Where findViewById is passed as an argument, like rows(bills.findViewById(...)) or tap(...), no cast exists today and the calls stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, which is the real check here.